On the input EQ screen, changing one band's gain and then another band within the send delay sends only the second band. The first band's change never reaches the device. Also, a held gain button keeps stepping when a scrolling parent cancels its touch. Both must behave correctly.

In EqInActivity, MySendTask reads _eqIndex when it fires and not when it was scheduled. If a second band is selected before the pending send runs, the first band's edit is silently lost. My fix is to flush the pending send whenever the selection moves to a different band, so the edit goes out while _eqIndex still points at it. Snapshotting the index at schedule time would not work, because one pending timer could still cover only one band. Since the flush runs on the UI thread but the timer fires on its own thread, I have MySendTask repost itself to the main looper. That way reading the model and clearing mSendtimer never race a change. The hold-to-repeat onTouch stops only on ACTION_UP, so ACTION_CANCEL has to stop it as well.

The tests should pin down several things. Dragging band 5 and band 6 within one delay must leave 300 and -300 on the device. A long press followed by ACTION_CANCEL must leave the gain unchanged after waitSend. The output screen needs the same handling for channels and bands.